In the monitoring view, the data table beside the plot in the horizontal split pane starts at an awkward width. The table side should open at a sensible size next to the plot. Separately, callers that just want a device read with no follow-up action should be able to run one without supplying a completion callback.

The monitoring panel puts plotScroll and a JScrollPane around dataTable into a horizontal JSplitPane. Only plotScroll gets a preferred size of 560 by 400. The table's scroll pane probably takes its size from JTable's default preferred scrollable viewport size, which does not suit this layout, so the split opens badly proportioned. I could size the wrapping JScrollPane directly, but it is built inline in the JSplitPane constructor with no variable to hold it. Calling setPreferredScrollableViewportSize on dataTable with 380 by 400 works without restructuring, and its height matches the plot's 400.

runReader currently hands done to SwingUtilities.invokeLater whenever reader.getSuccess() is true. A caller passing null would cause a NullPointerException on the event thread when that queued event is dispatched. Guarding the success branch with a done != null check lets fire-and-forget reads pass null. I'll note in the Javadoc that done may be null. A failed read still skips the callback as before. A test should check that a successful read with null done finishes cleanly, and that a non-null done still runs only on success.